GeoPoint has a method called getMercatorY, but it does not return a Mercator Y coordinate. It returns the scale factor at the point's latitude. Every caller that turns meters into world units or back has to know this, and it even carries a comment saying so. The method should have a name that says what it returns, so that distance code such as EndpointFinder reads correctly.

Today getMercatorY simply returns scaleAtLatitude(getLatitude()). Its own Javadoc already calls it the scale constant, and a comment inside it warns that it is not a y coordinate. EndpointFinder multiplies configured distances by this value to compare them with graph distances. Those are the endpoint search distance, the max edge distance and the nearest-point min and max. Its comments repeat the misleading "getMercatorY() value" wording. The math is correct. Only the name misleads, so a reader could easily mistake it for a projection coordinate and misuse it.

I'm renaming the method to getScale and keeping its body unchanged. A clear name is better than adding a second, aliased method, which would leave the confusing one in use. Because this is a rename, every caller has to move in the same change or the build breaks. That includes RouteGuider, PathSearcher, DirectionStep, RouteFinder, AlertManager, renderers and several tests, and further files that still need a grep. I'll also update comments that say "Mercator Y" to say "scale". In EndpointFinder the local variable mercatorScale can keep its name. Behaviour does not change, so the existing GeoPointTest check on distanceTo divided by the scale at 60° latitude, about 555.97, should just switch to calling getScale.